The view lookups in FlashTimingDialog2's setup still cast every findViewById result explicitly to TextView or SeekBar. Those casts are redundant because the lookup is generic on current Android SDKs. They add noise, trigger lint and IDE "redundant cast" warnings, and no longer match how the other dialogs, the adapter and the activities in the project are being cleaned up. The lookups should read cleanly, with no change in behaviour.

Right now the dialog inflates its layout with setContentView and then fetches three labels (timeOnLabel, timeOffLabel, timesCountLabel), three TextView buttons (save, cancel, toggle) and three SeekBars. Each one goes through an explicit cast. Since findViewById is declared generically, returning a View subtype inferred from the assignment target, the casts do nothing at compile time. The runtime check is also unchanged: inference still puts a checkcast to the field type, so a mismatched ID fails the same way as before. Dropping the casts therefore changes no behaviour. It only removes warnings and clutter.

I'm applying the same edit that FlashTimingDialog, BatteryDialog, AppListAdapter and ModeSettingsActivity are getting, so the codebase stays consistent. I'm not considering view binding here; that would be a larger refactor and would touch the layouts. One thing to check is that every target field is declared with a concrete type. If a field were declared as plain View, or the call sat in an expression context with no target type, inference would have nothing to bind to. Here they are assignments to typed fields, so it's fine. I'll also leave the TextView and SeekBar imports in place, because the fields and listeners still use them. A test only needs to confirm that the dialog still inflates and that its seek bars and buttons respond as before.